Adapter callbacks and fragment overrides in the task module mark their parameters with nullability annotations from an unclear l8 package (d_2, e_2). These are hard to read and tie the code to an odd dependency. They should use the standard JetBrains NotNull/Nullable annotations instead, so the intent is obvious and tooling understands it.

Right now PartShadowPopup's anonymous BaseQuickAdapter overrides convert with its BaseViewHolder parameter tagged @d_2, imported from l8. Elsewhere in the module, initWidget's Bundle is tagged @e_2. From their placement, d_2 is probably a non-null marker and e_2 a nullable one. The names don't tell a reader anything, and the IDE's nullability analysis probably doesn't recognise them. The cleanest fix is to swap them for org.jetbrains.annotations.NotNull and Nullable, which BaseQuickAdapter's Kotlin signatures probably already express. Dropping the annotations entirely would lose the contract, so I'm replacing them rather than removing them.

In this file I change only the import and the annotation on convert. The binding logic stays as it is. The same swap has to be made in TaskDetailsStepAdapter, RewardCenterFragment, TaskAuditListFragment and any other file still importing l8.d_2 or l8.e_2. I should search the project until nothing references them, then check whether the l8 dependency is still used anywhere. Behaviour doesn't change, so a compile is the real check. A quick run of the popup list would confirm nothing regressed.